Several data-binding implementation classes compare variable ids and notify property changes using the bare numbers 1 and 2, assuming these always mean listener and viewModel. If the generated id table ever assigns different values, the bindings silently stop working. They should follow the project's actual ids.

Right now setVariable in WidgetActiveChallengesBindingImpl checks `1 == variableId` for the listener and `2 == variableId` for the view model. Its setter calls notifyPropertyChanged(1). The only thing tying those numbers to the names is a comment, "1 = listener, 2 = viewModel". Sibling classes do the same thing, including SideMenu3ProfileHeaderBindingImpl, DefaultWidgetBindingImpl, ViewDashboard3BindingImpl and the list-item bindings. If a new bindable variable sorts ahead of these and the generated ids shift, every one of these checks points at the wrong variable. setVariable would then return false or cast the wrong object, and notifications would fire for the wrong property.

I'll import com.tortevo.mobile.BR and use BR.listener and BR.viewModel everywhere the literals appear. I'm not keeping the literals as local constants, because that would only move the same hard-coded values somewhere else. The dirty-flag bits like 0x1L and 0x2L are per-class masks, so they stay as they are. The stale comments now repeat the numbers, and I'll probably leave them alone or reword them later. The same swap has to happen in the other binding impls. A test should call setVariable with BR.listener and BR.viewModel and confirm it returns true and sets the field, and that an unknown id returns false.